Several local names in the data view screen say something other than what they hold. The tab variable called tabLog carries the "Linear/Y-scale" label and tabLinear carries "Log/Y-scale". The display-mode value is called debugMode. The screenshot bitmap is just bitmap1. The sampling-mode helper has a misspelled parameter, activitv, and a parameter named m_step_count. Anyone editing the tab setup or the mode logic can easily be misled into wiring the wrong tab. The names should describe their contents, and the screen's behaviour, tab order and default selection must stay exactly as they are.

Right now the tab setup in onCreate builds a tab named tabLog, sets its text to "Linear/Y-scale" with a bold typeface, and adds it first. It then builds tabLinear with the grey colour, normal typeface, hidden underline and the text "Log/Y-scale", and adds it second. Because addTab selects a tab only when getTabCount() is 0, the linear-scale tab ends up selected and the log-scale tab is not. The code works, but the variable names are the opposite of the labels. That is the main source of confusion, and it is why I want to fix this.

The simplest fix is to swap the names rather than the contents. The tab that shows "Linear/Y-scale" becomes tabLinear, with tabLinearText. The one that shows "Log/Y-scale" becomes tabLog, with tabLogText and tabLogLine. I also reorder the two blocks so the linear tab is built first, which matches the order the tabs are added in. I could instead keep the old names and swap the text strings and styling between them, but that would change which label sits in position 0 and is selected by default. That is a visible behaviour change, and I don't want one. The key point is that tabLinear must still be added first, so the "Linear/Y-scale" tab stays at index 0 and stays selected.

The other renames in this class are the same kind of fix. In setDisplayMode, debugMode holds the mode handed to chart.setmCurrentMode. Case 0 sets it to 1 or 0 depending on appData.logEnabled, and the case that hides the bottom text sets it to 2. Nothing about it is debugging, so currentMode is the honest name, and the values passed stay the same. In saveScreenshot, bitmap1 is the decor view's drawing cache, so I name it screenshot, because bitmap is already taken by the other local there. In setSamplingMode, activitv becomes activity and m_step_count becomes stepCount. The method still calls resetMeasurement, assigns appData.stepCount, reapplies chart units and sets the sample interval from settings.updateFreq, in that order, and still returns true.

The same naming pass covers a few other classes. In TabSelectListener the loop variable is called tabSelected even though it visits every tab, so tabItem fits better. In MultiChartView the y-axis bounds are named newXMax and newXMin, and they become newYMax and newYMin, and tmpValue becomes padding. The channel label array and prefix get names that describe them. AboutActivity, VerLogActivity and SaveClickListener get similar local renames. None of these should touch public signatures. setSamplingMode is static and public, so I need to check that callers pass arguments by position only. In Java that is the only option, so renaming its parameters is safe for callers.

The edge case I care about most is tab indexing. TabSelectListener works by position, so whatever consumes the selected position probably assumes index 0 means linear and index 1 means log. Keeping the add order and labels unchanged keeps that assumption intact. I also need to make sure no leftover reference to the old names survives the block reorder, for example tabLinearLine, which no longer exists. After the change, the hidden underline belongs to tabLogLine.

A test, or a manual check, should pin down three things. On launch the first tab reads "Linear/Y-scale", is bold and is selected. The second tab reads "Log/Y-scale", is grey, and has its underline invisible. Switching tabs still drives the same scale change as before. For setDisplayMode, a check that setmCurrentMode receives 0 or 1 in case 0, following logEnabled, and 2 in the case that hides the bottom text, confirms that the renamed local carries the same values.